The photo preview activity no longer builds. Its imports still point at short, unclear packages and class names, but the classes it needs now live under readable packages: the tasks, callbacks, binding and utility ones, plus the standard AndroidX AlertDialog, ContextThemeWrapper and ContextCompat. Please bring this activity in line so it compiles against the current classes and behaves as before. Where its own member names mislead readers, give them names that describe what they do. The aim is a preview screen that loads, previews and sets a photo as wallpaper exactly as it does today.

The activity runs a loader thread. handleMessage takes a LoadRequest for MSG_LOAD, builds an ImageTileSource from the request's bitmap source and records in a Ref whether the source reached the LOADED state. It then posts a result runnable back to the UI thread. A second runnable is posted on the progress bar after 1000 ms, and any queued MSG_LOAD is dropped first so only the newest request is handled. None of this logic is wrong. The problem is that the types it names, in packages like Fc, A, A1, E0, Ic, Mb, T4, h and m, are no longer where the file expects them. The neighbouring wallpaper preview activity has already been switched to app.callbacks.MultiTaskRunnable and to the AndroidX action bar methods, so this file is the one lagging behind.

Most of the fix is mapping each import to its new home. BitmapSource, ImageTileSource, LoadRequest, PhotoPreviewAction and WallpaperSetter go to app.tasks, CropBaseBinding to app.binding, ToastUtils to app.util3 and the indexed runnable to app.callbacks.MultiTaskRunnable. The dialog types become androidx.appcompat's AlertDialog and ContextThemeWrapper, and ContextCompat comes from androidx.core. LoadRequest imports easy.launcher.wallpaper.preview.TileSource. That is this activity's own package, so the TileSource import can simply go.

One spot needs care. The UI-thread result runnable is now app.tasks.DispatchRunnable, but the file also imports a different DispatchRunnable from app.receivers. I keep that import and spell out the app.tasks one in full at its single use in handleMessage. That is cleaner than aliasing either one. Per LoadRequest's documentation, kind 0 of that runnable runs postExecute on the UI thread if the request is still current, so I pass kind 0 to match. The string resources now seem to live in a class called SpokenEmojiIds; the name is unclear to me. I import it under the alias StringRes so that calls like StringRes.app_open_set_wallpaper keep reading naturally and don't all need rewriting.

I rename three members for readability. addReusableBitmap only records an ImageTileSource's texture bitmap inside the activeBitmaps lock, so trackBitmap says what it does. setWallpaper does not set anything itself. It works out display size and layout direction and probably goes on to build the themed options dialog, so showWallpaperDialog fits better. The companion's DEFAULT_VALUE becomes previewMode. It is a @JvmField, so Java callers see the field name directly.

These renames reach outside the file. Every caller of addReusableBitmap, setWallpaper and DEFAULT_VALUE still needs a look, and that includes Java code that reads the @JvmField. The runnables that call back into this activity are likely candidates. The dialog field's type changes to AlertDialog, so anything that reads or dismisses it must use the AndroidX type. I also want to check that the app.tasks and app.callbacks constructors still take the same arguments in the same order: request, kind, the activity and the loaded Ref for the dispatch runnable, and kind, activity and request for MultiTaskRunnable.

The first test is that the module compiles with no stale imports left. Beyond that, a test should confirm the load path is unchanged. A LOADED bitmap source should produce an ImageTileSource, and the result should arrive on the UI thread through kind 0. A queued older load should be dropped when a new one arrives. The wallpaper dialog should still open with the Material3 alert theme and the wallpaper icon. trackBitmap should record bitmaps only for ImageTileSource instances and ignore other tile sources or null.